On the downloads screen, deleting a single row from its own menu while other rows are selected leaves the selection pointing at the wrong entries. A later bulk delete can then remove a different file than the one the user picked. The selection should stay on the same files after a row is deleted. If a file cannot be deleted, its row should stay and the user should be told.

The delete action in a row's popup menu calls deleteFile with notify true. When notify is true, deleteFile takes the entry out of pathFiles and numberPage and refreshes the adapter. It never touches mMultiSelector, which still holds the old positions. So if row 1 is selected and row 0 is deleted through its menu, the selection still says 1, and that now means the old row 2. Another problem is that the lists are pruned before file.delete() runs. A failed delete therefore still loses its row, and the return value is ignored.

My fix is to delete first and treat "already gone" as success (delete() || !exists()). I only change the lists when the file is actually gone. In that case I rebuild the selection: I drop the deleted position and shift every higher one down by one. If selection mode is active, I update the menu count. If nothing is left selected, I leave selection mode and hide the menu. Rebuilding inside deleteFile keeps deleteFiles untouched, since it passes false.

The row menu should show the existing sorry_dont_delete_file toast when the delete fails. The deleteFiles doc should note that a retry now gets past files that were deleted on an earlier try.

The test should cover this case: select row 1, delete row 0 through its menu, then bulk delete. The old row 1's file must be gone, the old row 2's file must still exist, and that row must remain in the list.